The login screen's register path and its view-model lookup go through helper code that does not say what it means. To pick the registration mode it reads an integer table indexed by the login mode's ordinal: only a mapped value of 1 yields checkout registration, and every other value yields normal registration. The Koin scope is fetched through a UI utility class. This should read directly in terms of the login mode and the fragment's own scope, so the behaviour can be understood and kept correct as login modes change.

In `LoginArgsLambda.invoke`, case 2 takes the view model and the `LoginRoute` mode and then looks up `LoginModeWhenMappings.$SwitchMap$com$app$core$enums$LoginMode[loginMode.ordinal]`. A value of 1 selects `RegistrationMode.CHECKOUT_REGISTRATION`, and anything else, including unmapped ordinals, falls to `NORMAL_REGISTRATION`. That table ties the behaviour to enum ordinals and to a helper class whose purpose is unclear. Its comment says only a mapping of 1 selects checkout registration, so I plan to switch on `loginMode` itself, with `LoginMode.CHECKOUT` going to checkout registration and an `else` branch for the rest. That keeps the fallback, and a new mode added later still gets normal registration. I should confirm that the entry mapped to 1 really is `CHECKOUT` before relying on it.

Case 3 calls `AppUiUtils.getKoinScope(fragment)`. I plan to call Koin's own `fragment.getKoinScope()` extension from `org.koin.android.ext.android` instead. It is marked internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`. Because the opt-in is on `invoke`, it covers all cases, which is acceptable since only case 3 uses the extension. Once nothing here uses the imports for `AppUiUtils` and `LoginModeWhenMappings`, they go. Other files are also dropping `AppUiUtils`, so its remaining callers and the mapping class may need a look to see whether they can be deleted. The resolved scope should be the same one the fragment's `viewModelLazy` uses, which I should also check.

Tests should pin down three things. `CHECKOUT` navigates with checkout registration. Every other `LoginMode` navigates with normal registration. Case 3 returns a `LoginViewModel` from the fragment's scope.